StackProxy cannot yet be handed to the new versioned protocol stacks, since they expect a builder that supplies the shared stack state. Also, when the protocol version changes or the stack resets before anyone has set a stack listener, StackProxy throws a NullPointerException. The proxy should supply the shared state and tolerate a missing listener.

Today StackProxy implements DefaultStack.Listener. It calls mStackListener.onStackChanged directly in two places: after picking a stack in handleNewProtocolVersion, and in onReset, where it installs a fresh DefaultStack that shares mStackData. The existing comment says setStackListener must already have been called, because mStackListener starts as null. Nothing enforces that, though. A head unit can send its version packet, or a reset can happen, before the listener is set, and then the call throws. The new AbstractMySpinStack takes a StackFactory.Builder and reads StackData from it, so the proxy has to expose mStackData through that interface.

I'll make StackProxy implement StackFactory.Builder. That interface extends DefaultStack.Listener, so DefaultStack can still take the proxy as its listener. I'll add a getStackData override and move both notifications into one private helper that skips the call when no listener is set. The alternative, a no-op listener as the default, would hide the null without making the intent clearer, so I'm not taking it. Tests should check that a reset or a version change with no listener set does not throw, that a set listener still receives the new current stack, and that getStackData returns the same StackData the stacks share.